In MaterialAlertDialog, tapping the positive or negative button crashes the app if no listener was set for that button. A button with no listener should simply close the dialog, so callers are not forced to supply a callback just to get a plain dismiss button.

Both button handlers call through to their listener without a check: after the 250 ms Tools.postDelayed, btn_positive calls onPositiveButtonListener.onPositive() and btn_negative calls onNegativeButtonListener.onNegative(), then alertDialog.dismiss(). When a caller leaves a listener unset, that call throws a NullPointerException, and the dialog never reaches dismiss(). I want each handler to invoke its listener only when it is non-null and to always dismiss afterward. I prefer this to installing a default no-op listener. The guard stays in the click path, it keeps the order the comment promises (listener first, then dismiss), and it does not depend on how the builder initialises fields.

I also update the comment so it says a button without a listener only dismisses. Other call sites that pass empty lambdas only to avoid the crash could probably be simplified, but that still needs a look. A test should tap each button with no listener set and check that the dialog closes without throwing after the delay. It should also check that a set listener still runs before dismiss.